The Showclix login onboarding screen only puts the ticketing title text on its toolbar. Its toolbar does not act like the toolbars on other onboarding pages. It does not take the current theme colours or the shared top-bar text styles, and it does not go through the common navigation handling, so back/up behaviour may also differ. Make this screen's toolbar look and navigate like the others, with the same ticketing title.

Right now `ShowclixLoginFragment` only does one thing with its toolbar: in `onViewCreated` it sets `binding.toolbar.title` to `getString(StringIds.ticketingTitle)`. It never styles the toolbar from `ColorPalette` or `TextStyles`, and it never hooks the toolbar into any navigation handling. The base `OnboardingPageFragment` probably has a `createNavigationHandler()` hook that its subclasses override. I plan to override it and return a `ToolbarNavigationHandler` built from the fragment, `binding.toolbar`, `ColorPalette.current.colorScheme()`, `TextStyles.current.topBarTextStyles` and the ticketing title. That way the title, colours and up-navigation all come from one shared place and aren't set by hand. I'll drop the manual title assignment so the handler is the only source of the title.

One thing to check before relying on this is when the base class calls `createNavigationHandler()`. The override reads `binding`, so the view must already be inflated at that point. If the base calls it too early, for example before `onViewCreated`, `binding` will fail. I also need to look at how sibling onboarding fragments override this hook, so I pass arguments in the same order and use the same conventions. A test, probably a fragment or screenshot test, should check three things: the toolbar shows the ticketing title, it uses the themed colours and text style, and up-navigation on this page does what the shared handler does.